The configuration sync client has fallen out of step with the API response classes and app model types it relies on. The response objects now expose a two-letter code and an active flag, not a plural name and a sort order, and several boolean accessors have new names. The equipment model types and the device-id retry setting have also been renamed. The client should build and map again, passing each field through unchanged, so that equipment categories, solution types, roles, target links and deployment target types keep reaching the rest of the app.

Right now the client builds the app's own data objects straight from the API responses. For a solution type it passes on the name, the id as text, getPluralName and getSortOrder. Roles, solution/target-type links and deployment target types also pass on getSortOrder. Equipment lists go into EquipmentItem2 and EquipmentCategory2. Customers use isActive, the device assignment check uses hasOpenEndDate, and target groups use getIsActive. The response classes and the model classes on the other side have moved on, so these calls no longer match. The client sits between the two, and every one of these mappings has to follow.

The main change is in what a solution type, role, xref or target type carries. It now has a two-letter code and an active flag where it used to have a plural name and a sort order. So SolutionTypeData, SolutionRoleData, SolutionTargetLink and TypeData are built from getTwoLetterCode and isActive. That happens in four spots for SolutionTypeData alone: the solution detail fetch, the target detail, the solution types list, and each solution's nested type in the solution list. I want all four to use the same accessors so that a solution type looks identical whichever path loaded it. I also need to check that each constructor takes the new arguments in this order: name, id, code, active. Two adjacent string or primitive parameters would compile with the wrong order and quietly swap values.

The boolean accessor names simply follow the response classes. Customers go from isActive to getActive, devices from hasOpenEndDate to getHasOpenEndDate, and target groups from getIsActive to isActive. The logic around them does not change. The change date is still kept only while the assignment has an open end date and otherwise stays null.

The equipment classes get their new names in the imports, in fetchCategoryItems, in getEquipmentItems' return type and in the target-detail mapping. While I'm in fetchCategoryItems I'll replace its raw ObservableSource with one typed as the category type, and give the LinkedList in collectInto an explicit element type. Without those, inference can lose the type of the list that reaches the category constructor and leave the return type unchecked. The behaviour stays the same: null item names become "", ids become text, and a target without equipment keeps both the item and the category null. A target with equipment still gets a category that holds only its id, with an empty name and no items.

For ERR_NO_DEVICE_ID, the count that used to come from AppConfig.deviceIdRetries now comes from AppConfig.minVersion. The Javadoc says this is the device-id retry count used in AuthTokenManager. The name is unclear to me, so I'll confirm it holds the value I expect. The other file with the same policy list, AwareStatusClient.retryOnError, gets the same change so the two lists still match, as the Javadoc says they do. The other retry entries and their delays of 300 and 1000 stay as they are.

Other places need to follow too. PendingRepository and PendingTargetStore take the renamed equipment types, and there may be more uses I still need to check. Tests should pin down that a solution type's code and active flag reach SolutionTypeData on every path. They should also check that roles, links and target types carry the active flag, and that an item with a null name still becomes an empty string. For targets, one test should cover a target without equipment and get null for both the item and the category. Another should cover a target with equipment and get an id-only category with an empty item list.